AppealCommentView no longer builds against the rest of the user-evaluate code. Three things it depends on have changed. BigPhotoDialog now lives under the com.baidu.lbs.xinlingshou.business.home.shop.operate.user_evaluate.View.dialog package. The comment-content widget is now named ViewCommentContent. The photo-combination view's methods have been renamed.

The appeal comment card needs to compile again and behave as before. It should still fill in the buyer's comment and the merchant's reply, and show the comment photos in the photo wrapper. It should also hide that wrapper when there are no photos. The sibling comment views should get the same fix.

Today this view imports BigPhotoDialog from the old newretail tab_third package. It declares its two comment fields as CommentContentView and casts the findViewById results for view_ele_comment_content and view_ele_comment_recontent to that type. In the photo branch it builds a ViewPhotoCombination, calls init and then configure, and passes the list through setImageItems before adding the view to mLlPhotoWrapper. Those names no longer match the classes they refer to, so the file fails to build.

The fix is to point each reference at the current name and leave the logic alone. The import moves to the xinlingshou business package. Both fields and both casts become ViewCommentContent. The photos go through setPhotos, which is the name the project's other photo widgets now use as well, next to clearPhotos and setData. I could add aliases on the new classes that keep the old names alive. I'd rather not, because that keeps two vocabularies for one thing, and the sibling views (EleStarCommentView and the others importing BigPhotoDialog) are being moved to the same names anyway. The non-photo branch, which sets mLlPhotoWrapper to GONE, is untouched.

The catch is the setup sequence on ViewPhotoCombination. configure is gone from its current API. The comment above that block says init and configure run before the photos are set, in that order. I still need to check what the view's current API actually requires before setPhotos, so that the photos are laid out and styled as before. That comment then needs correcting to match the sequence I end up calling, rather than being left stale. The layout ids stay the same, so the XML probably needs no change, but the layout tag for those two ids should be checked to confirm it now names ViewCommentContent. Otherwise the cast fails at runtime instead of at build time.

A test should inflate AppealCommentView and confirm both comment fields resolve to ViewCommentContent. It should bind a comment that has photos and check that mLlPhotoWrapper holds one ViewPhotoCombination showing that list. It should then bind one without photos and check that the wrapper is GONE. Tapping a photo should still open BigPhotoDialog from its new package.